The app-open ad manager and the other process-lifecycle observers use lifecycle types with unclear names (androidx.lifecycle.k, c0_2, r0_2) instead of the public AndroidX lifecycle API. This makes the code hard to read and tie to the library, and it may not build or behave reliably against the real lifecycle artifact. The observers should use the standard AndroidX lifecycle observer and owner types. Background and foreground detection, and when app-open ads are shown, should stay exactly as it is.

Right now AppOpenManager implements androidx.lifecycle.k. Its onStart and onStop take a c0_2 owner, and the constructor registers itself by reaching into r0_2.j and calling g.a(this). What these types mean is unclear, but judging by how they are used, k acts as a default lifecycle observer, c0_2 as a lifecycle owner, and r0_2.j.g as the process-level lifecycle. So I'll make the class implement DefaultLifecycleObserver, type both callbacks with LifecycleOwner, and register through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The bodies of onStart and onStop stay as they are. onStart still acts only when wasBackgrounded is set and backgroundTime > 0, and onStop still returns early while isAdShowing, so leaving the app for an ad never counts as backgrounding.

The same types appear elsewhere and have to move together, or nothing will compile. ForegroundObserver needs the same interface and owner type. BannerAdHelper registers it through the same r0_2 path and should register through ProcessLifecycleOwner too, keeping its try/catch. OnBackPressedOwner extends c0_2 and should extend LifecycleOwner. Other users of these names probably exist and still need a search. The @Override annotations help here: if a signature doesn't match DefaultLifecycleObserver, the build fails instead of the callback silently never firing. addObserver probably has to run on the main thread, so the constructor's call site needs a look. A test should move the process lifecycle through stop and then start, and check three things: the ad-show path runs after a real background period, it doesn't run after stopping while an ad was showing, and ForegroundObserver still updates BannerAdHelper.backgroundSince.